The shared input validator that the login, registration and third-party completion screens call has a one-letter method name, `D`. Nobody can tell from a call site that it decides whether an email, OTP, CPF or phone value is acceptable for a given input type. That makes these flows hard to read and review, and it makes mistakes with the negated checks easy to miss. Please give the method a descriptive name that says it validates input. Every screen should keep validating exactly as it does today, with no change in behaviour, error messages or tracking.

Today every screen in this fragment calls `e_2.D` with a `TvType`, the field's content and a country code, and treats a true result as valid. The country code is an empty string for EMAIL, OTP and CPF. The phone listener passes `edPhoneAccount.countryCode`. In this fragment the method gates the email focus-state check and the register path's email, OTP and Brazil-only CPF checks. It also opens the login path, where an invalid email falls through to `ValidationUtils.isValidCpf` in Brazil. Nothing is wrong with what `D` decides. The problem is only that the name says nothing, and with so many `!e_2.D(...)` conditions it is hard to see at a glance which branch is the failure branch.

I'm renaming the method to `isValidInput` and keeping its signature. The `is` prefix reads naturally in both `if (isValidInput(...))` and `if (!isValidInput(...))`, and it makes clear that true means valid. I considered per-type helpers like an email-only or OTP-only validator, since every call already picks its `TvType`. That would change every signature, though, and the phone case still needs the country code, so one general name is the smaller and more honest change. I also considered keeping `D` as a deprecated alias. But two names for one check is the kind of ambiguity I'm trying to remove, so every caller moves over at once. The class name `e_2` is also unclear, but renaming it widens the change, so I'm leaving it for now.

Other callers have to move in the same step, or the build breaks. Those include `FixBrandMultiEmailActionListener`, `LoginBrandIndiaEmailFragment`, `FixEmailFragmentCallback`, `FixBrandIndiaEmailFragment`, `FixBrandIndiaPhoneActionListener`, `IndiaEmailSendCodeListener` and `BrandIndiaEmailSendListener`. The method's own declaration also needs renaming. Any reflection, keep rules or other references to `D` probably deserve a search too. Every argument stays in place, the empty-string country codes included, and so do the order of the checks and the early returns.

Since behaviour must not move, tests should pin down the existing outcomes. An invalid email on register shows `register_account_input_contact_email_tip` and returns before the OTP check. An invalid OTP calls `setEdOptError`. In Brazil, an invalid CPF calls `showFormatError`. On login in Brazil, an invalid email still goes on to the CPF fallback. Valid input on every screen should proceed to submission as before.